The runnables that the game list bridge hands to UIUtils have short, unclear names such as nz1, iz1 and lz1. The same goes for the ones used in the application class, the gameboard delegates, the other React Native bridges and the solo mode manager. Reading a call like runOnUIThread(new nz1(this)) says nothing about what work is being scheduled, so tracing threading or bugs through these paths is slow. These runnables should have descriptive names, with no change to what runs or on which thread.

In the game list bridge, three methods hand work to UIUtils through runnables with unclear names. onViewAppear posts nz1(this) to the UI thread. showWordRivals posts iz1(this, wordRivalsGameId) to the UI thread. handleSendMoveToRNResponse posts lz1(this, params, coordinateX, coordinateY) to a background thread. The names tell a reader nothing, so the only way to learn what each call does is to open the class. The same pattern appears in Words2Application, GameboardDataDelegate, GameboardInterstitialDelegate, RNObservable, SoloModeManager and the other bridges.

I could add comments at each call site, or inline the bodies as lambdas. Comments drift away from the code they describe. Inlining means moving logic out of those classes and into every caller, and it risks changing the captured state. Renaming the classes themselves keeps every constructor signature and every call site's threading choice as it is. So I rename them to GameListViewAppearTask, ShowWordRivalsRunnable and SendMoveResponseRunnable, and update the imports. jz1, kz1 and mz1 stay as they are in this file for now. Each class declaration and its file in the impl package has to be renamed to match. Any other references to the old names elsewhere in the project probably need updating too, which still needs a grep.

Behaviour should not move at all. onViewAppear and showWordRivals still go through runOnUIThread. handleSendMoveToRNResponse still goes through runOnBackgroundThread, and the comment about its ordering not being guaranteed still applies. The main check is a clean compile across every caller. Beyond that, a test could confirm that each bridge method still dispatches to the same UIUtils thread with the same arguments passed through.